The kundali tests sometimes hang in teardown. Closing the kundali database while a screen's query is still opening it on a background thread deadlocks both threads. The suite needs a teardown that reliably closes the database, and every kundali test should share it.

Today each kundali test's @After closes the database on its own. Some call KundaliDataBase.getInstance().close() and then setInstance(null). One guards against a null instance first, and the Kotlin match-profile tests use a safe call. The hang is probably a lock-order problem. Room's open path takes its locks in the opposite order from close(). So if a screen has just started a query that is still opening the database on a background thread, a close from the test thread waits on that thread, and that thread waits on the close.

My fix is to force the open to finish first. I call getOpenHelper().getWritableDatabase() on the test thread, then close(), then setInstance(null), all inside one null check, since some tests never touch the database. I put this in the shared Waits helper so that the Java and Kotlin tests stop repeating the teardown. Each of their @After methods becomes a single call, and the now-unused KundaliDataBase imports go away. A useful test would start a screen and then tear down at once, and it should finish instead of hanging.